When a guarded or permit-limited worker's work throws, its permit is never given back. Each failure leaves that worker with one less permit until later tasks stall. A permit should be returned whether the work finishes normally or throws.

In TaskRunnable.run, the guarded-worker case casts the target and calls getClass() on it. That call throws NullPointerException for a null worker before any work starts. It then runs processWork and calls guardedWorker.permits.release() on the next line. The PermitWorker case works the same way with worker2 and permitWorker.permits. The existing comment says the release happens only after run() returns. So if the runnable throws, the exception goes past the release and the permit leaks. I wrap each run() call in try/finally and release in the finally block. This keeps the permit held for the whole run, as the comment wants, and still frees it on an exception. The null check stays outside the try, so a null worker still fails before any release is tried.

I probably don't need to change the other cases, such as TimedWorker. Still, I should check whether they or the code that acquires these permits have the same leak. A test should submit work that throws to both worker types. It should check that the exception still propagates and that the available permit count is back to its starting value afterward. It should also check that a following task can get a permit.